The video player view has several robustness problems around its media player lifecycle. If setting up the player fails, the view never reports an error and later code proceeds as if preparation had started. Logging a state change can crash with a null player. Asking to open a video while paused still starts playback once it is prepared. Reopening a video after the texture is already available leaves the new player with no surface. Repeated surface handoffs leak surfaces, and the background seek-and-pause preview can race with release. The view should handle all of these cleanly and report errors.

Today the open path releases any old player, creates a new MediaPlayer, and moves to PREPARING. If anything in that block throws, the exception is only printed. Control then falls through to the code that records the target state, so the view thinks it is preparing when nothing will ever call onPrepared. I want the catch to set both targetState and the current state to ERROR and return, so listeners learn of the failure and nothing continues. That depends on setState not touching a null player. Right now it logs mediaPlayer.getCurrentPosition() and getDuration() unconditionally, and its own comment warns about this. I'll read the position only when isInPlaybackState() is true, fall back to -1 otherwise, and use the view's getDuration() for the duration. That accessor probably guards itself, but I should confirm it.

In onPrepared, play() runs unconditionally before the switch on targetState. A caller that wanted PAUSED gets a playing video. Skipping play() when targetState is PAUSED fixes that; the PAUSED case in the switch should still be checked so it leaves the player paused.

The surface handoff has two holes. When a new player is created while currentSurfaceTexture already exists and nothing is parked in waitingSurface, the new player never receives a surface, because the texture-available callback has already fired. In that case I'll wrap currentSurfaceTexture in a new Surface and hand it over straight away. In setSurface with no player, a previously parked surface is simply overwritten. Releasing the old one when it differs from the incoming surface stops the leak, and comparing identity avoids releasing the surface we are about to store.

The seek-preview thread checks isInPlaybackState(), then seeks, starts, sleeps about 16 ms and pauses. Release can run on another thread in between and null out the player. Wrapping that sequence in a synchronized block on VideoPlayerView.this helps only if release and the other mutators lock the same monitor, and I still need to check that they do.

Tests should cover these points. A failing open should end in ERROR without throwing. Opening with target PAUSED must not start playback. Reopening with an already-available texture should attach a surface to the new player. Replacing a parked surface should release the old one.